When a prepayment amount has cents, the WeChat Pay request sometimes asks for one cent less than the order's fee. For example, a start price of 1.13 can be sent as 112 cents. Every cent should be charged exactly as shown. Separately, polling of the payment result should stop once the payment waiting screen is destroyed.

In requestWxPayPredata the amount in yuan is turned into cents with a plain (int) cast of amount * 100. Because amount is floating point, a value like 1.13 multiplies out to something just under 113, and the cast truncates it to 112. Rounding with Math.round before narrowing to int gives the nearest whole cent. That is correct for any amount already expressed to two decimals. I could move the arithmetic to BigDecimal, but amount is already a double here, and rounding is the smallest fix that gives exact cents. A test should seed a start_price of 1.13, press the pay button, and assert that total_fee in the recorded payment is 113.

The activity also keeps a timer for polling the payment result. onRestart reschedules the poll while paying is true, but nothing stops the timer when the activity goes away. I'll add onDestroy to cancel the timer and null it out, guarding against null in case polling never began. Otherwise polling probably keeps running against a dead activity.